The click listeners for the servant and family member screens have confusing names. The add-servant screen's binding uses classes with a trailing "2" (ServantDobClickListener2, ServantSubmitClickListener2, ServantImage1ClickListener2, ServantImageClickListener2). The unsuffixed names are taken by listeners that actually serve the edit-servant screen. The family member birth date listeners also carry a "2" suffix. Anyone reading a binding cannot tell which screen a listener belongs to. I want each listener's name to show the screen it serves, with no numeric suffixes, and every tap to behave exactly as it does now.

Right now the ServantDetails binding wires four views to the "2" classes. The birth date field, etBirthDateServant, opens the date picker on tap. The submit button, btnSubmitServant, runs submitServantInfo. The round image, imageServantMember, runs clickImage1, and the etPicture field handles the picture tap. The unsuffixed ServantImage1ClickListener and ServantImageClickListener hold an EditServantDetails and take an EditServantDetails_ViewBinding, so the plain names belong to the edit screen. The family member bindings use FamilyMemberDobListener2 and EditFamilyMemberDobListener2 for their birth date fields. Nothing here is broken at runtime. The problem is that the names lie about which screen they serve, and the suffix says nothing.

I would rather rename both sides than just drop the suffix, because the bare names are already taken by the edit screen's listeners. The plain names move to the add screen, which keeps the existing ServantDetails naming. The edit screen's listeners get an Edit prefix, matching EditFamilyMemberImageClick and EditServantDetails. The family member birth date listeners get a ...DobClickListener form, so they read like the servant ones. ServantSelectImageListener on the add screen and ServantSelectImageClickListener on the edit screen already have distinct names, so I leave them alone.

This is a swap, so it has to land in one step or nothing compiles. The unsuffixed listener classes must take ServantDetails_ViewBinding and ServantDetails in their constructors, and each must call the same activity method its "2" predecessor called. For example, the image listener on etPicture must keep calling whatever getImage and clickImage sequence the add screen relies on. The binding argument is unused in these listeners, which I can note in comments. The edit screen binding must switch to the Edit-prefixed classes in the same step, and the family member bindings must switch to the renamed birth date listeners. I still need to check the dob and submit listener bodies, so their behaviour carries over unchanged, and to search the project for any remaining reference to the "2" class names. The old class files should then be deleted, not left lying around.

Since this is a rename, the first check is that the project builds with no leftover imports. Beyond that, a test on each servant screen should tap the birth date field, submit button, member image and picture field. Each tap should reach the intended activity method: the date picker, submitServantInfo, clickImage1, or the picture handling. The same test should run on the family member add and edit screens for the birth date field, to confirm nothing changed during the rename.